The step screens of the add-cabinet flow and the hosting activity each spell out the broadcast action strings by hand. One typo means a step switch silently never arrives. Sender and receiver should share one definition per action, so they cannot drift apart.

Right now AddTwoFragment builds its step-three broadcast from a literal action string, "com.zz.hrhs.cabinet.Contract.Resource.GOTOTHREE", and adds a boxid String extra. addActivity registers its own copy of the same literal and matches on it. The comment there already warns that an action missing from the filter never reaches MyReceiver. Any mismatch fails quietly. There is already a hint of drift: AddFourFragment's websocket actions start with "com.zzz" and not "com.zz".

The literals already name a Resource class in the Contract package, so I refer to constants there and skip a per-file string. I switch senders and receivers together in AddOneFragment through AddFiveFragment, FaildFragment, AddFourFragment and addActivity, so both sides read the same value. Whoever sends WEBSOCKET_4 and WEBSOCKET_5 still needs a look, to confirm it uses the same value. A test should check that the GOTOTHREE broadcast from this fragment reaches addActivity and that the boxid extra survives the trip.